The factories in app.ads.internal wire listeners through an injection type named `Provider` and pair each listener with its executor in a class called `Holder3`. Neither name says what the thing is. The factory code should use names that describe the roles: a value provider, and a listener paired with the executor it runs on. Clearer names make these many near-identical factories easier to read and maintain.

SignalSetFactory holds two injected fields, one for the `Executor` and one for the `ResultDispatcher3`. In `get()`, when `sessionStore` reports `FlagKeys.SIGNAL_SET_ENABLED` as true, it returns a singleton set containing a `Holder3` built from the dispatcher and the executor. Otherwise it returns an empty set. The logic is fine. The trouble is that `Provider` and `Holder3` are vague names, and the same pattern repeats across GassHandlerSetFactory, SignalExecutorFactory, NullableSetProvider, NonNullProvider6, SingletonSetProvider and others.

I'm renaming the types project-wide to `ValueProvider` and `ListenerPair`. The alternative would be aliasing or wrapping the old names, which leaves two vocabularies in use. Behavior must stay identical: the same flag check and the same empty-set fallback. Every field, constructor parameter, generic argument and constructor call has to change at once, or compilation breaks. I leave the class name Holder3Provider alone for now. A test should confirm the flag-on path yields one `ListenerPair` holding the dispatcher and executor, and the flag-off path yields an empty set.